Tests that tap views depend on static click guards left over from earlier tests. ButterKnife's debounce flag can stay stuck after a test ends straight after a click, and the app's one-second fast-click guard can also swallow taps. Every test should start with clicks working, without each helper patching this itself.

In SocialFixture, `tap` uses reflection to set `DebouncingOnClickListener.enabled` back to true, then performs the click and idles the main looper. MessagesTestBase has its own `@Before` that does the same reflection. Both patch ButterKnife's static flag, which is re-armed only by a runnable posted to the main looper. A test that ends right after a click leaves that runnable unrun. Neither resets the app's fast-click guard, `CommonUtil.lastClickTime`, so a tap soon after one in an earlier test can still be dropped.

I'm moving the reset into one `@Before` on AppTest, the shared base, so both static guards are cleared once before every test. That lets me remove the copies. `tap` keeps `performClick` and the idle, and the idle still lets ButterKnife's re-arm run between taps inside a test. Resetting inside `tap` would also clear the app's guard between taps in one test. That would hide real fast-click behaviour, so the reset belongs at test start only. A check worth running: a test whose first action is a tap works regardless of which test ran before it.